ForwardStringAction in app.settings still refers to the function interfaces, the Lambda base class and Unit through short package names like o9, p9 and a9. It should use the standard Kotlin runtime names, like the other settings lambdas, so it compiles against the real runtime and reads consistently.

Right now ForwardStringAction extends a Lambda from p9 and implements Function0 from o9. Its invoke method passes tool.id to the callback and returns a9.Unit.INSTANCE. It does this in both the variant-0 branch and the default branch. Those package names don't tell a reader what they are. They also don't match the kotlin.jvm.functions, kotlin.jvm.internal and kotlin packages that the sibling lambdas such as ScaffoldContentLambda and ScreenContentLambda2 are moving to in the same cleanup. A mixed codebase would probably stop compiling once the old aliases go away.

I'm only rewriting the imports and the two Unit references. The behaviour stays the same: both branches still forward the id, not the name, and both return Unit. I'm not merging the two identical branches, because that would go beyond this rename. Intrinsics isn't imported here, so there is nothing else to change. A test should check that invoking either variant passes tool.id to the callback and returns kotlin.Unit.INSTANCE.